The financial-index plugin has several confusing local variable names. The year parsing in the revenue and operating-cash-flow sections uses `split`, `split2` and `split3`. The annual net-profit result is held in a variable called `lr`. The quarterly-report helper misspells "quarterly". In the balance lookups, the variables that hold opening balances (`ncyeZc`, `ncyeQy`) are named as if they held closing balances. These names mislead anyone reading or reviewing the code. Please rename them so each name says what the variable holds. This is readability cleanup only, so behaviour and output must stay exactly the same.

I am cleaning up names in this plugin, and nothing else. In the annual revenue block and the operating cash flow block, each `skssqq` date string is split on "-" and the first element is used as the year. The results go into `split`, `split2` and `split3`, which say nothing about their contents. Since they hold the parts of the first, second and third year's date, I will call them `oneYearParts`, `twoYearParts` and `threeYearParts`. That matches the existing `oneYearTime` and `oneYear` naming. The same pattern repeats in the size ≥ 3, ≥ 2 and ≥ 1 branches of both blocks, so I rename all of them the same way.

The variable from `getEndingBalance(retainedProfitsAnlYX, retainedProfitsAnlYX, "lr")` is called `lr`, which just repeats the type-code argument. It holds the `AmountUtil` for retained profits, so I will name it `retainedProfitsUtil`. The three `getAmountAnl*` reads that follow must use the new name.

The quarterly filter builds `quaeterlyReport`, which is a misspelling. I will fix it to `quarterlyReport` at its declaration, its `add` call and its `return`. The method's comment already describes its behaviour, including the 2–3 month window and the fact that a null date is not caught. I leave both the comment and the logic alone. The inclusive check `2 <= monthsBetween && 3 >= monthsBetween` stays exactly as it is.

The most misleading names are in the two balance lookups. In the `firstQuarter` branch, the code reads `ncyeZc` (opening balance of assets) and `ncyeQy` (opening balance of equity). It stores them in locals named `qmyeZc` and `qmyeQy`, the names used for the closing-balance reads in the neighbouring branch. A reader could easily assume the first-quarter branch uses the closing balance, which it does not. I will name these locals after the fields they actually read. Each one is declared inside its own `else if` block, so it does not clash with the `qmyeZc`/`qmyeQy` in the sibling branch, and renaming it cannot capture or shadow anything.

The other obvious way to tidy the year-parsing code is to pull the split-and-take-first logic into a helper, since it repeats twelve times. I am not doing that here. It would change the structure of the method, while this change is meant to be a pure rename that a reviewer can confirm at a glance. Each rename is local to a block or method body. I should still check that none of the new names already exists in the enclosing scope of those methods, because Java rejects a local that duplicates another local in an enclosing block. Nothing outside these method bodies refers to these locals, so no other file needs changes.

Behaviour is meant to be identical, so the useful tests are regression checks. For the revenue and cash-flow messages, inputs with one, two and three rows should still give the same year and amount entries under the same message keys. The quarterly filter should still keep rows 2 or 3 months apart and drop others. The first-quarter balance lookups should still return the `ncye` value, and the other quarters should still return `qmye`.